In the DMS request class, a local flag named `hasRef` actually holds the negation of `ThingModelRegistry.hasRef(...)`. So it is true exactly when there is no ref. That inverted meaning makes the 45-second timeout condition misleading to read. Rename it so the name matches its meaning, with behaviour unchanged.

Right now the local `hasRef` is set to the negation of `ThingModelRegistry.getInstance().hasRef(productId, deviceId, service)` when a "service" param is present. Otherwise it is false. The condition `hasRef && api.getParamType() == 4` then picks the 45_000 timeout. The comment already says the value is true only when the registry reports no ref, so the name says the opposite of what the code does. The cause is purely naming. Flipping the negation instead would change the logic, and I don't want that. I'm renaming the variable to `noOutputRef` and leaving the expression, the else branch and the condition untouched.

The same block is copied in the civil request class and in HttpCallFactory, so I'll rename it there too for consistency. If tests exist, they should pin down the current behaviour. A param-type-4 call with a service whose registry reports no ref gets 45_000. Calls with a registered ref, or with no "service" key, take the default branch.